When a card list is requested with the wrong PIN, the caller gets a raw cryptographic error instead of a wrong-PIN answer. The change-PIN screen therefore shows nothing meaningful for a bad current PIN. Treat it as a wrong PIN, reporting the attempts used and left, so users see "Wrong PIN".

Today `CardAction.listCards` sends any exception from `readCards` straight to `callback.error`. When the PIN is wrong, GCM decryption fails with an `AEADBadTagException`, a `GeneralSecurityException`, and that is exactly what the current test expects. Callers such as `ChangePinActivity` get no wrong-PIN signal, so the test can only assert that some message appeared. I plan to catch `AEADBadTagException` specifically and answer with a `PinWrongException` carrying "Wrong PIN". I will build it from the stored `ATTEMPTS` count and `MAX_PIN_ATTEMPTS - attempts`. Other exceptions still pass through unchanged. Narrowing the catch this way keeps real failures, such as I/O, from being reported as a wrong PIN.

One edge case matters: this path only reads the counter and does not increment it. The count should stay where the PIN check leaves it, and I will note that in a comment. The tests should cast the listing result to `PinWrongException` and check its message. On the change-PIN screen they should assert the exact "Wrong PIN" text. After the failed attempt, the `wrong(1, 2)` helper probably pins down the recorded attempts and the attempts remaining.